Toast calls across the app go through `ToastUtil`, while the project is standardising on `ToastUtils`. The report-character handler still uses the old name for its no-network and already-reported toasts. It should move to the standard helper so toast behaviour stays consistent across screens.

The `ReportCharacterHandler` callback calls `ToastUtil.show` in two places. One shows `DRAMERO_NO_NETWORK_TOAST` when `MiscHelpers.isResultSuccess(result)` is false. The other shows `MEOW_ALREADY_REPORTED` in the else branch, when the Flutter report screen is not launched. The same rename is being done across other callers, such as `NicknameAuditCallback`, `NetworkErrorToaster`, `UploadImageCallback`, `AvatarPickerFragment`, `EditAvatarAct` and `RelationListAct`. Leaving this file on `ToastUtil` would keep it tied to the name the rest are moving off.

I am only swapping the receiver. The string resources, the early return, the progress-dialog dismissal and the launch of the Flutter route all stay as they are. The import of the old helper here probably needs the same swap to `app.core.ToastUtils`, as `EditAvatarAct` does. I should also grep for any remaining `ToastUtil.` references before the old one goes away. A test should check that a failed result still shows the no-network string, and that the not-launched branch still shows the already-reported string.